Unfollowing a garbage calendar does not work properly. When a citizen opens a calendar they already follow and presses the unsubscribe button, the server replies with an empty body. The app then treats that reply as if nothing came back, so the unsubscribe does not complete and the screen does not confirm it. The calendar should toggle cleanly: follow it, unfollow it, then be able to follow it again. A test should cover this whole round trip.

In the REST layer, a successful response is parsed only when a parser exists and the body is not empty. Otherwise the result handed to onSuccess is null. That is fine for calls whose parser really reads content. It breaks for calls whose parser only confirms the request, which is probably how the unsubscribe call on EvneNorSubscriptionActivity is set up. An empty 2xx body is the normal answer there, yet the callback gets null. The screen most likely reads that null as a failure, so it never finishes and never flips back to the setup state.

One option is to special-case the unsubscribe call site so that it treats null as success. But the cause sits in RestCallFactory, and other confirm-only calls probably hit the same problem. So when the body is empty and a parser exists, I will run the parser on an empty string and use whatever it returns. Parsers that expect real content will throw on the empty input, so I catch that and return null, which keeps their current behaviour. When there is no parser, the result stays null as before. Only the empty-body path changes, and a non-empty body is still parsed as it is today.

The test in GarbageCalendarJobTest needs to pin down the round trip, not a single click. It signs in, builds the subscription screen for one calendar, waits for the bottom button to become visible, records its text, clicks it, and waits for the screen to finish. It does this three times. It expects the button to read garbage_reminders_setup the first time, garbage_schedules_unsubscribe the second time, and garbage_reminders_setup the third time. That proves the unfollow really takes effect and that following again still works afterwards.